When a patient first opens a Today card and then, without finishing it, starts a spontaneous measurement, questionnaire or exercise plan from the spontaneous prescriptions list, the result can be sent as if it belonged to that Today prescription. Anything chosen from the spontaneous list should carry no prescription association, so that records reaching the server and the history are attributed correctly.

The spontaneous prescriptions list gets its SpontaneousPrescriptionsSharedViewModel from the activity, so that the detail screen sees the group chosen here. When prescriptionType changes, its LaunchedEffect only calls model.fetchData. A SynchronizeViewModel also belongs to the activity and probably keeps the prescription id and event-hub pairing that a Today card sets through updateListOfPrescriptionIdAndEventHub. Nothing on this screen clears it. So a slot left over from an earlier Today card is still there when a spontaneous item is sent, and the send path probably reads that slot and attaches the wrong prescriptionId.

I want to clear it here, at the entry point. I get the same activity-scoped SynchronizeViewModel with viewModel(context as ViewModelStoreOwner) and call updateListOfPrescriptionIdAndEventHub(null) inside the LaunchedEffect, before fetchData. Clearing it in every sender would spread the rule across many places, and this screen is the one spot where the spontaneous nature of the choice is known. I still need to check that the setter accepts null and that the senders handle a missing slot. A test should open a Today card and then send something spontaneous, and check that the event-hub payload carries no Today prescriptionId. A matching test should check that a Today card still sends its own prescriptionId, as the new measurement test does.